Date handling in the tracking and database code currently goes through two separate pattern definitions: the `DateUtils.DatePattern` constants and the `DateFormatType` type. The daily tracking builder even mixes them, formatting with one and parsing day strings with the other. Two definitions of the same patterns can drift apart. The yyyyMMdd day keys must be identical wherever records are stored, queried and deleted, and the ISO8601 timestamps we send must read back exactly. I want every caller to name its pattern the same single way. Stored keys and sent strings must not change, and tests should lock the format down.

Right now the daily tracking builder formats `startDate` and the GPS and motion timestamps with `DateUtils.formatDate(DateUtils.DatePattern.ISO8601, ...)`. It parses `startDate` back with `DateUtils.parseDate(..., DateUtils.DatePattern.ISO8601)` and builds the today/target day strings with `DateUtils.DatePattern.yyyyMMdd`. In the history mapper, though, it turns each date string into a `Date` through `DateFormatType.parseDateWith(dateString, yyyyMMdd)`. So a single class reaches for two pattern types. The step, tracking and recognition Realm utilities and the tracking data builder also use `DateUtils.DatePattern`.

The underlying problem is duplication. The yyyyMMdd key is what ties everything together. `RecognitionRealmUtils` notes that its query key must match what `insertActivityRecognitionResult` stores. The builder decides whether to delete raw location and recognition rows by comparing `targetDateString` with `todayDateString`. If the two pattern definitions ever disagreed, for example on zero padding, lookups and deletions would quietly miss rows, or the day-rollover check would go wrong.

I am settling on `DateFormatType` as the one pattern type rather than keeping `DatePattern`. It already exists here and carries more than the bare patterns: `parseCalendar`, `convertDate`, and variants such as `yyyyMMdd_slash` and `yyyyMd_jp`. Keeping `DateUtils` as the entry point for `formatDate` and `parseDate`, now taking a `DateFormatType`, means call sites change only in the pattern argument. That is also why the history mapper moves from `DateFormatType.parseDateWith` to `DateUtils.parseDate`, so parsing goes through the same path as everywhere else. The bare `yyyyMMdd` in that call has to resolve to the `DateFormatType` constant, and the import at the top of the builder still needs a look. Every file that used `DateUtils.DatePattern` needs the same swap and an `app.common.DateFormatType` import. Those include `TrackingDataBuilder`, `StepCountRealmUtils`, `TrackingRealmUtils` and `RecognitionRealmUtils`, plus probably others that I still have to check. Once nothing references `DatePattern`, it can probably go.

Edge cases are about keeping the output byte-identical. yyyyMMdd must stay zero-padded so string comparison orders days across month boundaries, such as 20240131 before 20240201 and September 30 before October 1. ISO8601 produces a form like "2024-02-29T23:30:15" with no zone, so round-tripping depends on local time, and a leap day with a late time is a good probe. Parsing text written in a different pattern, like "2024/03/01" against yyyyMMdd, should fail with an `IllegalArgumentException` rather than produce a wrong date.

A test should pin down exactly those things. It should check the zero-padded keys and their ordering, and that ISO8601 formatting parses back to the same `Date`. It should also cover `parseCalendar` on a yyyyMMdd string, `convertDate` into the slash and Japanese forms, rejection of a mismatched pattern, and `DateUtils.toDayStart` returning midnight of the same day.